The anchored scroll state class is hard to read because its locals and parameters carry meaningless names: offsets are `j` and `j2`, comparison results are `d`, the interpolation input is `c`, and there are `o`, `size2` and `anchor2`. Anyone tracing why a snap starts or which target gets picked has to keep reconstructing what each letter means. I want these renamed to names that say what they hold, so the snap-trigger and target-selection logic can be followed and reviewed. Behaviour must not change in any way: same comparisons, same thresholds, same exceptions, same public method signatures apart from parameter names.

Right now `onOffsetChanged(long j)` copies the stored offset into `j2`, stores `j`, and then compares one 32-bit half of each. Orientation ordinal 1 takes the high half and ordinal 0 the low half, and any other ordinal throws `NoWhenBranchMatchedException`. The result goes into `d`, and only `d < 0` moves on to `findAnchorTarget()`. From there a snap is launched only when it is not animating, no snap is pending, the previous target is within threshold at `j2`, and the anchor target is not within threshold at `j`. Which of `j` and `j2` is the old offset and which is the new one matters a great deal here, and the names give no hint.

The issue is readability, not a bug. `isWithinThreshold` and `computeOffsetDelta` also take their offset as `j`. `computeOffsetDelta` feeds a float named `c` into `flingSpec.interpolate`. The target walk reads `Object o` from each entry's provider, packs the bounds size into `size2`, and stores the orientation comparison in `d`. `anchor2` in the anchor lookup is simply the anchor after an `isValid()` check.

I plan to rename by meaning. `j` and `j2` in `onOffsetChanged` become `newOffset` and `oldOffset`. The other `j` parameters become `offset`. Both `d`s become `comparison`, since one is a `compareInts` result and the other a `Float.compare` result. `c` becomes `position`, `o` becomes `bounds`, `size2` becomes `targetSize`, `anchor2` becomes `validAnchor`, and the delta local in `isWithinThreshold` becomes `delta`. I'm not restructuring anything while I'm here. The code might tempt me to fold the duplicated `flingSpec` fallback in the two branches of `computeOffsetDelta` into one place, or to pull the orientation switch into a helper. Either would turn a rename into a logic change that needs separate review. The existing comments already explain the ordinal conventions, so they stay as they are.

The edge cases are all about not disturbing anything. Every comparison direction has to be kept exactly: `comparison < 0` in `onOffsetChanged` and `comparison > 0` in the target walk. The `<= 0.5f` bounds on both axes in `isWithinThreshold` stay. The masking `& 0xFFFFFFFFL` and the `>> 32` shift stay. The call in `onOffsetChanged` has to keep `previousTarget` paired with the old offset and `anchorTarget` paired with the new one. Swapping those by accident while renaming is the realistic risk.

Nothing else should need to change. Parameter names are not part of Java call compatibility, so callers of the public `isWithinThreshold` and `computeOffsetDelta` are unaffected. Any Kotlin callers using named arguments would be the exception, and I should probably check the project for those. The local `old` in the target walk already reads fine, so I leave it.

Tests should pin down the behaviour so the rename can be shown to be neutral. For each orientation, a decrease in the relevant half of the offset with the previous target inside the threshold and the new anchor outside it launches once. An increase or an unchanged value launches nothing but still updates `offset`. A delta of (0, 0.6) counts as outside the threshold while 0.5 counts as inside. The target walk keeps a target whose size exceeds the offset on the active axis only if it is the first non-null target seen, and otherwise keeps the previously visited target.